Several UI classes use unclear local variable and field names, such as `trans` for a country code, `lblInterfaceTheem`, and `entityGroupTextField` for a combo box. Rename them to say what they hold, so the code is easier to read. Behaviour must stay exactly the same.

In ConfigurationShortcutPanel the lowercased value of the "com.syrator.properties.country" property goes into a local called `trans`. That value then builds the resource path shortcuts_<value>.html. The name tells the reader nothing, and the comment above already describes the value as the country. I'll rename it to `country` so it matches the property it reads. AboutPanel and NewsPanel read the language property into the same kind of `trans` local, and there `language` is the right name. I'm keeping this a pure rename: the property key, the lowercasing, the path string and the null check on `helpURL` stay as they are.

The same cleanup covers other misleading names in the UI classes. `lblInterfaceTheem` becomes `lblInterfaceTheme`, `entityGroupTextField` (it is actually a JComboBox) becomes `entityGroupComboBox`, and `checkProperties(value)` takes `key` instead. All of these are locals, parameters or private fields, so nothing outside each class should be affected, though I should grep to confirm. No new test is needed. The existing build plus a quick check that each panel still loads its HTML page is enough.